In the flow package list, rows show stale details from other packages. A package whose card type has no label or background still shows the label and badge of the package that was last shown in that row. A package with no guide price still shows the struck-through price of an earlier one. This happens when switching between the current-period and next-period tabs. Separately, the list's observers are tied to the activity rather than the fragment's view, so they outlive the view. Each row should show only its own package's data.

The adapter in FlowPackageFragment binds each row from its package item, but several fields are written only conditionally. For the card type, the text is set only when cardType.desc is non-null, and the background only when cardType.backgroundId is non-null. The guide price text is set only inside its branch. RecyclerView reuses row views, so when a bind skips a field, that field keeps whatever the previous package left. Switching tabs to the next-period list is exactly this case: the "下期基础包10G" row has no label, badge or guide price of its own, so its bind skips those fields and they keep whatever an earlier package left. The fix is to give each skipped case an else branch that clears the field with setText(null) or setBackground(null). I considered resetting the row up front in onBindViewHolder, but the else branches keep each field's handling in one place. Text color is left alone, because a colour remains visible only on a row that still has text, and that text now always comes from the current item.

The two observers in onCreateView, on getPackageTabTypeData and getCardIndexData, currently observe with getActivity(). The view model comes from an application-scoped provider, and the fragment's view can be destroyed and rebuilt while the activity lives. Each rebuild adds another observer, and the old ones keep refreshing a dead view. Switching to getViewLifecycleOwner() ties each observer to the view it touches. The other fragments sharing RechargeViewModel need the same switch, along with related fixes for recreation and leftover listeners.

A test should select the next-period tab, wait for the single package, and assert that the first row's card_type text is empty, its background is null, and its guid_price text is empty.